In the recommended-video feed, the follow ("add") icon next to the creator's avatar sometimes shows up wrong on other videos after scrolling. It can look faded, shrunken, half-animated, or replaced by a different image. Every video cell should start with the normal, fully visible, full-size follow icon no matter what happened to the recycled view before. Otherwise users see a misleading follow state on creators they have not interacted with.

In the bind method of AliRecommendAdapter, ivAmberAddIcon gets a click listener, but nothing puts the view back to a known visual state first. The click handler probably animates this icon and may swap its image, for example fading or scaling it out after a follow. RecyclerView then reuses the holder for another position, and the icon keeps whatever alpha, scale, running animation, or drawable was left over. The comment about setZanState shows the same recycled-state issue is already known for the like button. I leave that one alone here.

My fix resets the icon in every bind, just before its click listener is set. I cancel any pending ViewPropertyAnimator through animate().cancel(). I do that before setting alpha and scaleX/scaleY back to 1, because otherwise a running animation would overwrite the reset values. I also restore the drawable. I don't want to hardcode a resource id, which would duplicate the layout's choice. Instead, the ViewHolder constructor saves the icon's drawable from right after inflation in a field, and bind reapplies that same Drawable instance. This stays correct if someone changes the layout's src later.

One edge case: if the click handler mutates the drawable object itself, for example through setAlpha or a tint on the drawable, reusing the same instance would carry that change over. I need to check what the handler actually does. A test should scroll a cell whose add icon was tapped or animated off screen. When that holder is rebound to another item, the icon should have alpha 1, scale 1, and the original drawable.